Several shelf and book-detail flows are wired to this helper but get no response from it. When books are multi-selected on the bookshelf pager and the batch action is confirmed, the selection should be cleared and the chosen items downloaded, or a "no network" toast shown. Either way the shelf should return to its normal display mode. On the book detail screen, a finished action should show a success or failure toast. Shelf actions that wait for a background result must be released whether it succeeds or fails, or the waiting thread stays blocked.

The helper is a single class that changes behaviour by its `kind` byte and `target` object. It already serves as a toast, insets, result observer, download and content callback, among others. Three more roles are now needed: a list-of-items receiver for the bookshelf selection, a result receiver for the detail screen and the shelf resolver, and a progress listener. Right now the class implements none of them, so it cannot be passed to those callers. The obvious fix is to add those interfaces to the `implements` clause and give each new method a body. A separate small class per role would also work, but the rest of this helper uses the kind-dispatch pattern, so I am staying with it.

For the selection case, `setItems` receives the chosen `ArrayList`. It walks from `target` through the `BookshelfHolder` to the `RowHolder2` and its `BookshelfItemClickListener2` to reach the pager activity. There it calls `clearSelection`. If `CommonUtils.isNetworkConnected` is true, it hands the list to `DeviceUtils.onPause` with a `BookshelfViewPagerActivityTask`. Otherwise it shows the 2131886821 toast. After both branches, it sets the adapter's display mode to `DisplayMode.NORMAL`. It then looks up the current shelf view and its recycler (id 2131296782). If the shelf view and its adapter both exist, it calls `updateShelf`. Last, it refreshes the adapter and pushes the mode back into `setDisplayMode`. The mode reset has to sit outside the network check, so an offline user is not left stuck in selection mode. The two null checks matter because the pager may have no current shelf view, or the recycler may not have its adapter yet.

The detail screen needs `onEvent(ResultCode)`. It shows 2131887502 when the result is `ResultCode.SUCCESS` and 2131886673 for any other result, using the `BookDetailViewActivity` target as context.

The resolver path is the one that can hang. `SResolver` carries a `result` and a latch that some thread waits on, so every path has to reach `countDown`. I am adding the following pieces:
- In the existing result switch, a kind 7 branch that stores the result on the resolver and counts the latch down. It reaches the resolver through the `RunnableTask` owner, then `ShelfActionHandler`, then `BookHolder`.
- In the second switch, another kind 7 branch that only counts down. This is probably the no-result or error path, where the latch must be released without a result.
- A new `onResult`, which reaches the resolver through a `ResolverHolder` on a `TaskHolder` chain and stores the result before counting down.
- `onComplete3`, which submits a new `TaggedHandler` of kind 6 to that same resolver, so the next step runs on the resolver.

`onComplete3` also reads `SResolver.counter` into a local that is never used. That line is unclear, and I am not relying on it. The deep cast chains only hold if each caller builds exactly that object graph, so I still need to confirm how the kind 7 and `TaskHolder` instances are constructed.

The result role adds `onLoading`, which does nothing. I am noting it next to the existing empty `refresh`, because no kind of this helper is handed out as that callback. The kind 8 login path in the web store now builds a `TaggedHandler` in place of `BookLoadHandler`. That class is presumably renamed in another file, and its constructor signature needs checking there. Every place that now passes this helper as one of the new interfaces has to be updated in its own file.

Tests should cover the following:
- `setItems` with the network disconnected shows the toast, does not start the task, and still leaves the adapter in `NORMAL` mode.
- `setItems` with no current shelf view does not crash.
- `onEvent` picks the right string id for success and for failure.
- For the resolver, both the success path and the kind 7 countdown-only path release the latch.
- Only the paths that receive a result set `result`.